The settings screen and several other screens build their popups through an unclear builder type, b_2, and read the device OAID through c_2.f. Both names are hard to read and tie the code to accessors that say nothing about what they do. These call sites should instead go through the popup library's and the OAID library's readable public entry points. The dialogs (logoff, logout, app update) and the OAID debug row must behave exactly as they do today.

Today SetUpActivity imports com.lxj.xpopup.b.b_2 and uses it as the popup builder for the logoff, logout and update dialogs. For the OAID row it calls com.github.gzuliyujiang.oaid.c_2.f(this). The names give no hint of what they are, so I am moving each call to the library's named API: XPopup.Builder for the popups and DeviceIdentifier.getOAID for the OAID. The chained option calls stay exactly as they are: Y(true), M(false), L(false), plus r(...) and J() in the other callers. Only the object they hang off changes, so I have to check that XPopup.Builder really exposes those same methods. If any of them turn out not to exist on it, the option calls need their own renaming as well, and that is a bigger and riskier edit.

The same builder appears elsewhere, so the change covers those spots too. PartnerCenterActivity uses a fully qualified call. FeedbackFragment imports b_2 directly. SplashActivity also passes a p3.i_2 callback to s0 and overrides its method c. That becomes SimpleCallback with onShow, and the popupShown flag must still be set when the popup appears, or the countdown will keep opening agreement dialogs. There are probably more callers in files I haven't touched yet, so I'll search for b_2 and i_2 across the project. A test should check that the OAID row shows the same value as before, and that the logoff, logout and update dialogs still open and keep their dismiss behaviour.